The members injector for LoginKitchenPalViewModel keeps its FeedRepository provider under the name channelListProvider. Nothing about a channel list is involved, so the name misleads readers. The provider names should say what they supply, consistently across all the injector classes.

Today LoginMembersInjector holds a Provider<FeedRepository> in a field called channelListProvider. It takes that provider through its constructor and through the static create factory. In injectMembers it assigns channelListProvider.get() to instance.repository, after the null check on instance. The name has nothing to do with what it supplies. The sibling injectors have the same problem: MainActivityMembersInjector and LoginKitchenPalActivityMembersInjector use channelListProvider, baseActivityProvider and sessionProvider, and MainViewModelMembersInjector calls its FeedRepository provider sessionProvider and even needs a doc comment to explain that.

I'm renaming the field and the parameters to repositoryProvider, matching the repository field they fill, and doing the same in the sibling classes. This is a pure rename. The type, the create signature's shape, the null check and the assignment all stay as they are, so callers that pass arguments by position are unaffected. I should still grep for any leftover references to the old names. A test only needs to confirm that injectMembers sets repository from the provider and still throws NullPointerException on null.